Tapping a tab in the bottom radio group, or switching tabs in code, can run the tab-switch work twice for a single change. The fragment transaction and the extra checked-changed callback both fire again for the same tab. Each real change of the selected tab should show its fragment once and notify listeners once.

Today onCheckedChanged walks the children of rgs. For each child whose id matches checkedId it calls showTab(i) and then the optional onRgsExtraCheckedChangedListener. The loop never checks whether that tab is already showing. RadioGroup.check reports the same change twice, so the second report repeats the fragment transaction and the listener call. I'll track the index showTab last committed, with currentTab starting at -1 so the first selection always goes through. Only a matching child whose index differs from it gets acted on. I set currentTab at the end of showTab, after ft.commit(), so that calling showTab directly, perhaps for startIndex in the constructor (still needs a look), also keeps it right. Filtering on the checked id alone would not help, because the duplicate report carries the same id.

One thing to watch is that a real re-selection of the current tab is now ignored too. A radio button is probably not re-checked by tapping it while it is already checked, so that seems fine. A test should call check() for another tab and assert showTab runs and the listener fires exactly once. It should also confirm that checking the current tab again does nothing.